The network requester is called through many overlapping method names (sendRequest, fetchData, request, requestPage and others), so no call site makes clear which HTTP verb it uses. Every call, including stock buy and fund-scheme loading, should name its verb plainly and consistently across the app.

In this activity, the buy order goes through getRequester().sendRequest with the user token, the buy request data and STOCK_BUY_URL, with the dialog flag off, after the activity calls DialogUtil.showDialog itself. The with-funding scheme list goes through fetchData with null data, WFDSCHEMES_URL, and the dialog on with an empty message. Neither name tells the reader the verb. Elsewhere, sendRequest, request, requestPage, requestPush, postWithoutToken and postVCode all seem to be spellings of the same two or three operations. I'm moving every caller to verb-named get, post and delete instead of keeping the old names as thin aliases. Aliases would leave the drift in place and hide the verb again.

The buy becomes post and the scheme fetch becomes get. The argument order stays the same: token, data, URL, callback, dialog flag, message. I still need to confirm that sendRequest really posts and fetchData really gets, so the wire behaviour does not change. All the other callers of the old names need the same pass, and leftover old names should fail to compile. A test should check that the buy goes out as a POST to STOCK_BUY_URL with the token and request data, and that the scheme list goes out as a GET with null data and the dialog shown.